The home screen code cannot compile: the sport row's click callback and the way the home poster adapter calls it disagree on types. Sport items can arrive without tracking data, and tapping such an item should still report the click instead of failing.

MBHomeSportAdapter takes onItemClick as (Int, Event2TrackDataModel) -> Unit and passes the same non-null type into MBHomeSportViewHolder.bind. Its caller in the poster home adapter supplies a lambda that declares its track as Event2TrackDataModel?. That caller is probably right, because tracking data on home items is optional. I will make the track parameter nullable in both the constructor and bind. The other direction would be to force a non-null value at the call site with a placeholder or `!!`. A placeholder would invent analytics data, and `!!` would crash on items that have no track.

The caller's lambda also declares its id as Long while the adapter passes an Int, so that still needs a look. The same caller uses parameter names such as spacing, isHotMovie and isTvShow, which do not fit the other poster adapters. Those call sites need aligning, and the build is the real check. A test should pin down that a sport item with no track still invokes the callback with its id and a null track.